The analyst screen misbehaves in several ways. Search text containing spaces or non-Latin characters is pasted raw into the request address, so those searches can fail. A search with no results leaves the previous results in the search list. A list page that arrives while search results are showing flips the screen back to list mode. Scrolling can fire the same next-page request more than once, and a failed next page leaves the footer spinning and skips that page for good. I want search and paging to stay consistent, and failed pages to be retried.

Right now both search paths build the request by gluing `edText` straight onto `HttpUtil.ANALYST_SEARCH_URL`. A space, `&`, `#` or non-ASCII text such as Chinese then yields a malformed or wrongly split address. The fix is to run the text through `Uri.encode` in both places and import `android.net.Uri`. Plain text like "abc" passes through unchanged, so the example in the comment still holds, though the comment should say the text is encoded. Encoding only the user's part is the right scope, because the base URL is already well formed.

When a search returns nothing, the else branch shows `noResult` and hides the main list, but it never clears `alySearch` and never touches the search list's adapter, so old rows stay there. I will assign a fresh empty list to `alySearch` and give `analys_search_listView` a new `AnalystSearchAdapter` over it. The other options are editing the old list in place or hiding the search list outright. Replacing it is simpler, and it works even if the adapter keeps its own copy of the rows, which I have not checked.

`CHANGE_LISTVIEW` is static, and the list task sets it to 1 whenever a page loads. If a page finishes after a search has started, which can happen because the mode is only set after `execute`, the screen goes back to thinking it is in list mode while search results are on screen. I will set it to 1 only when `alySearch` is null or the search list is not visible. The class comment should describe this rule as well.

The paging trigger shows the footer spinner and calls `getAnalystData("" + (++currentPage))`, but it never marks a load as running, so further scroll events can request the following pages on top of it. I will set `isLoading = true` just before the call. I still need to check where `isLoading` goes back to false and confirm the scroll listener checks it. Otherwise this flag does nothing, or it sticks and stops paging for good. On failure, the current code only shows `noResult` and calls `onRefreshComplete`. The footer spinner keeps going and `currentPage` stays one ahead, so the page that failed is never fetched. I will hide `loading`, show `tv_msg` again, and decrement `currentPage` when it is above 1, so the next scroll asks for the same page again. The lower bound keeps a failed first page or a failed refresh from pushing the counter to zero or below.

The second search path also hides the soft keyboard through `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` can probably return null there, and that would throw. That path probably also runs where closing the keyboard is unwanted. I will drop the hiding from that path and keep it in the action-key path, which is where the user actually submits a search. I will check that nothing else relied on the keyboard closing from that second path.

Tests should cover the following. A query with spaces and a non-ASCII query each produce an encoded URL. An empty search result leaves the search list empty instead of showing stale rows. A list page completing while search results are visible keeps `CHANGE_LISTVIEW` at 2. Rapid scroll events start only one next-page request. A failed next page hides the spinner, shows the footer message and keeps `currentPage` at its value from before the request. A failure on page 1 leaves `currentPage` at 1.